The pager parts test class carries a test that pins how the default density scope converts dp, px and sp, including the toolkit's raw packed bit layout for sp values. That couples the pager tests to unit-packing internals. The suite should keep only checks of pager pieces themselves.

Right now `densityScopePassesDpAndPxThrough` takes `LayoutConstants.defaultDensity`. It checks that dp and px pass through unchanged, that 12.5 rounds to 13, and that an sp value round-trips through `toPx`, `toPxFromSp_r` and `toSpFromDp`. To do that it builds `SP_14` by hand as a type bit at bit 32 plus the float's raw bits. That encoding belongs to the toolkit, not to the pager, so the test breaks whenever the packing or the default density changes, even though no pager behaviour moved. Rewriting it against some higher-level unit API is an option, but the pager tests do not need it. So I drop the test and the `SP_14` constant together, which removes the only user of that constant here.

The same cleanup goes through several other test classes. There I drop tests and any imports they alone used, and I keep each file's remaining tests intact. In this file, `nodeVisitorFoldsAndTestsItself` and the tests after it stay as they are. I still need to check whether the imports for `DensityScope` and `LayoutConstants` become unused once the test is gone. If they do, they should go too, so the file compiles cleanly without warnings.